The plugin still depends on the external topcat NPC library: NPC entities are topcat HumanNPC objects wrapped in NPCData. That external dependency should be dropped in favour of the plugin's own NPC entity classes. Every listener, ticker and NPC type must keep its current behaviour.

This listener handles a strike at a location. It looks up the NPC at that location and sets its Bukkit entity on fire for 100 ticks. The lookup walks plugin.npcs and returns the first entry whose block under it is within a squared distance of 1 of the strike point. Both the listener and the lookup are typed against NPCData, and the new net.nortetro.entity.NPC replaces that class as the base for every NPC type. So the lookup's return type, the local variables and the import all have to follow. The logic stays exactly the same. npc.npc.getBukkitEntity() still works because the new NPC keeps a public npc field that now holds an EntityHumanNPC.

Other users of the old base change in the same step: the guardian and mailman data classes, the old guardian listener, FixTicker, which now calls getMCEntity() in place of getEntity(), and the mailman data file. plugin.npcs also needs a look to confirm it is now an NPC[]; otherwise the loop here won't compile.

There is one edge to keep in mind. A placeholder NPC has a null entity. It is not clear whether that case is handled before getBukkitEntity() is called here, and that needs checking.

A test should confirm two things. A strike at an offset of (1,0,0) from the block under an NPC ignites it for 100 ticks. A strike far from every NPC does nothing.